On the languages screen, pressing Done without tapping a row saves "en", even when the user had already picked another language. The screen highlights the saved language correctly. Done should keep that saved choice instead of quietly switching the app back to English.

Right now `lang` starts as "en" and only a row tap changes it. In onCreate I read the stored code with `MyPreferences.getLAngValue`, and the `when` on `lAngValue` gives the matching row its _true drawable. So the screen looks right, but `lang` never learns that value. Done stores whatever `lang` holds. If the user opens the screen and confirms the current selection without tapping, "en" gets written over their real language.

The fix is to assign `lang = lAngValue` inside the existing non-null check, before the `when`. That way the displayed row and the stored value come from the same source. I considered moving the default elsewhere, but "en" is still the right fallback when nothing is saved. An unrecognized non-null code also ends up in `lang`, and Done would then save that same code back unchanged, which seems better than replacing it with "en". The comment on `lang` needs updating to describe the new start value.

A test should pin three things. With a saved code such as a non-English one and no tap, Done persists that code. With no saved value, Done persists "en". A tap still overrides the saved code.